Every network data provider (orders, payments, products, wishlist and others) carries its own copy of the same Retrofit callback boilerplate. Each has the same "Something went wrong. Please try again" fallback, its own log tag, private helpers that turn error responses and thrown failures into messages, and an anonymous callback that checks success and a non-null body. The copies are starting to drift, and fixing error handling means editing every provider. I want one shared place for this handling, with each request's user-visible behaviour (what counts as success, what the callback gets, which message fails) left as it is.

Right now every method in OrderDataProvider enqueues an anonymous Retrofit Callback. In onResponse it checks isSuccessful, and usually a non-null body, then either calls callback.success with some part of the body or calls callback.failure(getErrorMessage(response)). onFailure calls callback.failure(getFailureMessage(t)). getErrorMessage asks ErrorHandler for a message and falls back to DEFAULT_ERROR when that is empty. getFailureMessage logs under TAG and returns DEFAULT_ERROR. PaymentDataProvider, ProductDataProvider and ShortlistDataProvider repeat the constant, the tag and both helpers nearly word for word.

The part that repeats is the shape of the callback, not just the helpers. So I'd rather have one abstract callback that owns the success/failure branching and exposes two hooks, accepts(body) and onSuccess(body). A shared static utility class holding only the two message helpers would still leave every anonymous onResponse/onFailure pair behind. A base class for the providers would tie unrelated services together through inheritance. The message helpers and DEFAULT_ERROR still need to be reachable statically, because PaymentDataProvider's checkout flow reads a raw ResponseBody and parses it by hand. That flow can't fit the hook shape, but it should use the same text and logging.

The hardest part is keeping each method's acceptance rule exact. The default accepts should probably require a non-null body, since that is what getOrderStatus, checkIsEligibleForReturns, getBankDetails and uploadImage check today. Those can then override only onSuccess. getOrders currently accepts a successful response with a null body and reports an empty list, so it overrides accepts to return true and keeps the null guard inside onSuccess. returnItem also needs getResult() to be non-null, so its accepts checks both. checkIsEligibleForReturns and getBankDetails just pass the body through, so a small factory that wraps the DownloadableCallback directly removes the remaining boilerplate. For getBankDetails this keeps the documented behaviour: an unknown IFSC comes back as a 404 and is reported as a failure.

There are edge cases to watch. uploadImage calls getContent() on the body, so it must rely on the default non-null check rather than return true. Otherwise a successful empty response would throw a NullPointerException. In getOrderStatus the order is mutated in place and returned, and that stays unchanged. Only the null-body guard moves into accepts. Logging will probably go out under the shared class's tag rather than each provider's own TAG, which only affects log filtering. The ErrorHandler fallback to DEFAULT_ERROR has to carry over unchanged.

Other changes follow from this. In OrderDataProvider the Log, TextUtils-for-errors, ErrorHandler and retrofit2 Call/Callback/Response imports, DEFAULT_ERROR, TAG and both private helpers all go. TextUtils may still be needed elsewhere in the file and needs a look. PaymentDataProvider switches to the shared constant and helpers, and its createOrder moves onto the new callback with an accepts that checks getOrder(). ProductDataProvider converts both of its calls the same way getOrders is converted. ShortlistDataProvider also gets a small holder for its pending calls in place of a raw list, which I'll need to check against its cancel logic.

Tests should pin these points down. For getOrders and the product calls, a 200 with a null body gives an empty list. For getBankDetails, checkIsEligibleForReturns and uploadImage, a 200 with a null body gives a failure, not a crash. returnItem with a null result fails. A non-2xx response passes through ErrorHandler's message, or "Something went wrong. Please try again" when that message is empty. A thrown failure always yields that same default text.